Running the item-maintenance generator over the test ACE model does not give usable output. A field with no DataType aborts the whole run instead of being flagged. Item models without create/update timestamps produce source that does not compile. Blob-backed UseAs fields and DUMMY fields also come out wrong. The generator should mark bad fields with an ERROR line in that item's file and still write the other items. Those other files must compile, because the generated classes are meant to be used as-is and a single bad field should not block the rest.

Today getTypes throws "Null DBType" when a field has no DataType, and that ends generation outright. The later writer already has a branch that emits "ERROR no DataType for fld=...// Generate a compile error", but it is never reached. If getTypes returns a placeholder type array instead of throwing, the field falls through to that ERROR marker. This matches how bad key fields are already handled, with "Field Notes not indexable, cannot be KeyField". The BadKey file is then meant not to compile, and everything else is written normally.

The bigger problem is that output which looks fine does not compile. java.util.Date is imported only when getCreateTS or getUpdateTS is set. The timestamp setters and getters probably always take Date, so a model like SysConfig with no stamps loses the import it still needs. I will always import Date. Even so, populateItemKeys reads GekCreateTS/GekUpdateTS from the Entity unconditionally, and the entity builder tests "GekCreateTS == 0" and stores getGekCreateTS().getTime() without checking the flags. Those lines have to depend on the flags too. Otherwise they read properties that are never stored, or touch stamps the model does not have.

Plain covers the remaining cases. The convenience constructor loops over all DataTypes, including DUMMY ones whose getShortType is null. That yields a null-typed parameter and an assignment to a field that does not exist, so those entries must be skipped in both loops. For UseAs the indexability check is inverted: it tests !bIndex where it should test bIndex. Also, in the sibling generator the private field is declared with the UseAs type even though its comment says it is stored as Blob. The field should be Blob, and the getter should deserialize it back to the UseAs type. That sibling also needs the per-item input filter and the same Date and timestamp guards.

The test should pin down both halves of the behaviour. BadKey carries the no-DataType ERROR line and NoKey carries its error. SysConfig has no ERROR, imports Date, and mentions no CreateTS property or stamp access. Plain's Blob field, its deserializing getter and its constructor are exact. Most importantly, SysConfig.java and Plain.java must actually compile with the system Java compiler on the surefire test classpath, with stderr shown as the failure message.